Launching a lesson starts WebViewActivity, but that activity does nothing yet. It should show the lesson's URL in a WebView, with a JavaScript bridge the page can call. Each open lesson should get its own bridge, tied to the lifetime of its activity.

AppModules registers singletons such as AccountViewModel and ScanRepository, but nothing that belongs to a lesson's WebView. The activity will get its bridge through KoinProvider 24, which resolves from the activity's scope. So the module needs a definition scoped to world.respect.WebViewActivity that builds a fresh web.WebViewBridge. I prefer module.scoped over the module.single pattern the file already uses. A singleton bridge would carry state from one lesson to the next and would outlive the activity that registered it as a JavaScript interface.

The bridge has no constructor dependencies, so the factory ignores scope and params. Alongside this, WebViewActivity needs onCreate and onDestroy, and the Start harness should follow a started WebViewActivity. A test should launch a lesson and check the URL the WebView last loaded. It should also probably check that two activities get distinct bridge instances.